The business-logic model's type names no longer say what the types are. The element that owns mutable properties, the per-property holder of expression values, and the composite expression item are being renamed or consolidated in the model. The expression-builder and canvas/paste/screen operations still refer to the old names, so they no longer line up with the model. These operations need to use the new model types while keeping the same behaviour. That covers binding a mutable value to an element's property, choosing the default property, replacing or inserting expressions, and collecting expression values when copying or reparenting elements.

Today `ApplyExpressionValue` casts the holder element of a `MutableExpressionValue` to `ContainerElement` and works with `ExpressionHolder` objects. It asks the element `hasProperty`/`getProperty` for a `MutablePropertyType` such as AREA or SELECTED_VALUE, then detaches the value, re-homes it with `setHolder`, and copies the holder's value type. The structural helpers `setChild` and `selectValueProperty` take `CompositeExpressionItem`. The apply/undo paths cast to that type when the target is an `FEmpty`. They also test `instanceof CompositeExpressionItem` before falling back to `replaceItem` or `insertItem`.

The model is moving to clearer names. The property-owning element becomes `PropertyHolder`, and the per-property container of expression values becomes `ExpressionProperty`. The composite item's tree operations (`getParent`, `replaceWith`, `addChild`, `replaceChild`, `setParent`) probably now live on `AbstractExpressionItem`. This file already imports that type, and the new signatures depend on it offering those methods, which I still need to confirm in the model. The old types go away, so every operation that names them has to follow. This is a type-level rename, not a logic change. The method names called on these types stay as they are: `hasProperty`, `getProperty`, `getProperties`, `getPropertyExpression`, `getItemOfType`, `getExpressionHolders`, `getValueType`, `getValues`, `getExpressions`. Nothing about AREA preference, the fallback to the first listed property, or the undo `Binding(..., "_refresh")` entries should move.

I could keep the old names as deprecated aliases, subclasses or interfaces that extend the new ones, so callers compile untouched. That leaves two names for one concept, and the casts here would still succeed only against the real type anyway. Editing the call sites directly is cleaner, and the compiler finds every one I miss. The same mechanical edit applies to `MoveItemToVariable`, `ModifyCanvasOperation`, `TurnSVGIntoOperation`, `AbstractPasteOperation`, `ScreenModifyOperation`, `ValueTypeOperation`, and any other files that still reference the old types.

One point needs care. In the apply and undo branches, the test that once read `expression instanceof CompositeExpressionItem` becomes a test against `AbstractExpressionItem`. If `expression` is already statically of that type, or of a subtype, the branch is now effectively unconditional whenever the earlier cases miss. Leaf items that used to be skipped would then reach `replaceItem` or `insertItem`. That is only equivalent if every relevant item was composite before, which is plausible after the consolidation but still needs a look in the model. The unchecked casts `(PropertyHolder) ...getHolder().getElement()` keep the old assumption that a mutable value's element always owns properties. The try blocks here will not catch a `ClassCastException`. The `(List<ExpressionProperty>) (List)` double casts in the other operations are likewise unchecked, so the element types have to really match at runtime.

I also have to keep the edge cases in `selectValueProperty` intact. It reads `getProperties().get(0)` before checking anything, so an element with no properties would still fail there. An `ExpressionContainer` expression prefers AREA when the element has it. In `setChild`, a parent with no `getParent()` makes the new expression the root through `root.setExpression`. The item-insertion path only calls `replaceChild` when the parent has children.

Tests should pin down four behaviours. Applying a mutable value onto an element re-homes it to the expected property, with AREA for containers and SELECTED_VALUE where present. Applying onto an `FEmpty` replaces it, and at top level the result becomes the root. Undo restores the previous tree and emits the refresh bindings. `ValueTypeOperation` switches to the holder returned by `getItemOfType`. For the paste, screen-modify and canvas-reparent operations, a test should check that the collected expression values are the same as they were before the rename.